The designated vehicle-and-driver assignment screen no longer builds against the current versions of the classes it uses: the vehicle-picking fragment, the common tip dialog, the location-appeal dialog and the assignment request object. Its calls still reach these collaborators through setter or property forms they no longer offer, and the advance-payment flag is written under a name the request no longer has. Please bring the screen in line with those APIs so it compiles again. Every dialog text, listener, appeal field and advance value ("1" or "0") must stay exactly as it behaves now.

The activity wires up several collaborators in Kotlin. It passes the shared `CheckUserAndVehicleStates` checker to the fragment with property assignment (`onUserAndVehicleStates = checkPersonCar`). It sets the tip dialog's button label with `oKText = ...`. It writes `advance = "1"` or `"0"` on `mReqSpecidiedVehichleDriver`, depending on whether prepayment is chosen, returning early with a toast if the prepaid-service box is not ticked. It configures `OrderLocationAppealDialog` by calling `setPlateNumber`, `setPlateColor`, `setOnChangeCarListener` and `setOnSubmitAppealListener`. Each of these assumes a particular shape for the other class, and those shapes have moved.

The fragment and the tip dialog now appear to expose only plain setters, with no matching getter. Kotlin's synthetic property syntax needs a getter, so `oKText = ...` and `onUserAndVehicleStates = ...` probably no longer resolve. The fix is to call `setOKText(...)` and `setOnUserAndVehicleStates(...)` directly. The request's advance flag is now reached as `isAdvance`, so both branches of the prepaid check write that name, keeping the string values "1" and "0". The appeal dialog goes the other way: it now exposes real Kotlin properties, `plateNumber`, `plateColor`, `onChangeCarListener` and `onSubmitAppealListener`. Those are assigned directly, with lambdas for the two listeners. I follow whatever form each class exposes rather than forcing one style everywhere, because adding bridging accessors to those classes just to keep old call sites would spread the churn further.

One case needs care. Inside the appeal dialog's `apply` block, `showLocationAppealDialog` has a parameter also named `plateColor`. An unqualified `plateColor = ...` would target the read-only parameter, not the dialog property, so it has to be written as `this.plateColor = plateColor ?: ""`. `plateNumber` has no such clash, but its right-hand side, `selectedCar?.plateNumber ?: ""`, still refers to the car's plate through the safe call, so it reads correctly. The two listener bodies stay the same. The change-car listener clears `selectedCar` and calls `pickCarFragment.onClear()`, and the submit listener calls `checkLocationAppealExist()`.

In the affiliation flow, the OK text is deliberately set to an empty string before `setOKTextListener("继续摘单")` supplies the real label and action. I keep that order and only switch the empty assignment to the setter form. Every other dialog keeps its existing text: "我知道了", "我已知晓, 继续指派" and "立即更新". The cancel-hiding and cancelability flags next to them stay as they are, as do the OK listeners.

The sibling carrier-side screen, `SpecifiedVehicleDriverCysActivity`, uses the same fragment and needs the same treatment for `setOnEnableSlect`, `setOnUserAndVehicleStates` and `setSelectCarCallback`. Its `ElectSignContractDialog` construction also needs a look. Other callers of the tip dialog's OK text, or of the request's advance field, probably exist elsewhere in the project and should be searched for, because any remaining property-style access will fail to compile the same way. In this screen, `setSelectCarCallback` was already a call and stays as it is.

Most of the value here is that the build succeeds. Beyond that, a test should confirm that the request carries "1" when prepayment is chosen and the box is ticked, and "0" otherwise. It should check that each dialog shows its expected OK label, and that the affiliation dialog ends up labelled "继续摘单" with the continue action. Finally, it should confirm that the appeal dialog receives the selected car's plate number and the passed colour, defaulting both to empty strings when they are null, and that its change-car action clears the selection in both the activity and the fragment.